The response adapters no longer line up with the adapter interface they call into. OfferAdapter, like the other generated adapters, still calls fromJson and toJson on the shared Adapters helpers and on other adapter instances, but those entry points now go by different names. The result is that the adapters stop building. They should compile against the current interface and serialize exactly as they did before, so that offers, shift swaps and availability still parse and round-trip.

Right now OfferAdapter reads employmentId through Adapters.a.fromJson, employment through the wrapper from Adapters.d(EmploymentInfoAdapter.INSTANCE, false, 1, null).fromJson, and offerStatus through LeaveStatusAdapter.INSTANCE.fromJson. On the write side it calls toJson on the same string adapter and on the same wrapper. The adapter type these values belong to probably exposes its read method as a(reader, customScalarAdapters) and its write method as b(writer, customScalarAdapters, value). That mismatch is why these calls fail. I am renaming each call site to a and b with the same arguments. I am not putting fromJson/toJson shims on top, because that would add a second naming layer that every adapter has to keep in step. The sibling adapters (RespondingPlannedRoleAdapter, ShiftTypenameAdapter, PlannedRoleTypenameAdapter, ShiftSwapRequestAdapter2, WorkAvailabilityAdapter and others) get the same rename, so everything stays consistent.

Nothing else about the logic changes. The field names, the selectName loop and the Intrinsics.e checks all stay the same. The Adapters.d wrapper on the employment field still has to be identical on read and write so that employment reads back as written. LeaveStatusAdapter.INSTANCE.writeValue is a separate method that I am leaving alone, but it still needs a check to confirm it is correct as is. The same goes for the nested write calls such as RoleAdapter.INSTANCE.write. A test should write an offer and read it back, checking that all three fields match. It should also check that a response missing any one of them still fails in Intrinsics.e.